Making up an invoice for an order that has already been booked does not work end to end. When a caller asks for one through the "hotel_order/makeup_invoice" bus call, the invoice page opens and the user can pick an invoice. After that, the add-invoice request is apparently never sent. A failed submit also never reports back, so the caller may wait forever. The caller should always hear "success" or "fail".

Separately, tapping an action in the order-detail operation sheet should close the sheet and return the chosen action code to whoever opened it.

Both flows need tests so they stay fixed.

Today the make-up path in InvoiceDetailController calls InvoiceSender.getInstance().requestAddInvoiceInfo(detailModel, syncCallBack) and drops its result. As far as I can tell that call only builds the send model. Nothing hands it to CtripServerManager, so the request never leaves the client and the sync callback never runs. The submit path next to it already wraps the sender result in a BussinessSendModelBuilder. It also has a failure branch that only shows a toast through HotelUtils.showToast. Nothing there reaches the bus caller, so a rejected invoice leaves "hotel_order/makeup_invoice" waiting with no answer.

The fix belongs in the controller. The add-invoice path should dispatch through CtripServerManager.getTargetNow, the same way the submit path does, rather than adding a parallel send mechanism. The failure branch should also notify the caller, not only toast. While I am there, the client id lookup currently uses a bare integer resource id, 990183435, which is unclear and fragile. I want it to point at the named string resource instead. Whether that resource exists with the right value still needs a check.

In DetailJobsTest I want a helper that drives the real flow. It takes a booked order's id and fires the bus call with that order's detail. It waits until CtripH5Manager has recorded a new page request whose URL contains initial_page=InvoicePage. Then it simulates the page answering by posting "invoiceSelected" on CtripEventCenter. The payload carries the orderId and a serialized InvoiceInformation that needs an invoice, with invoiceType 1 and a given title. The helper returns whatever string the bus callback receives. Counting requests before and after, rather than checking whether the list is empty, keeps two calls in one test from colliding. Two cases pin the behaviour. A normal title must give "success", and an empty title must give "fail". The empty title probably gets rejected somewhere downstream, so the test backend should be checked to confirm it produces the failure. The point of the second case is that the caller is answered at all, instead of timing out.

I also want to cover the operation sheet. I build HotelOrderDetailCommonOperationActivity with the OptionFloatLayer target and send "ModifyContact" through "hotel_order/hotel_order_detail_click_callback". The activity must then be finishing, with RESULT_OK and an "actionCode" extra equal to the code sent. That locks down the contract the detail page relies on to learn which action was chosen.